Refund invoices built from a receipt no longer line up with the reworked receipt and refund-source model. The invoice's secondary code should identify the operator who owns the receipt. Each refund item should stay linked to the related info of the receipt line it refunds. Its net amount, gross (sell) price, unit price and discount type and amount should come from the matching source entry. The serialized "ItemRelatedInfo" field should hold the item's barcode as a string. Without this, refund invoices carry stale or mismatched data and may fail to build against the current model.

The constructor of ReceiptRefundInvoice sets the secondary code from receipt.getSource().getValue(). While building refund items, it tags each DiscountedRefundItem through withState with the receipt line's code. For pricing it copies a VAT unit, a gross discount, a unit value and a pair of paid amounts taken from getPaid(). When writing the FieldStruct, it stores ItemRelatedInfo through setIdentifier using getValue(). The surrounding model has been reshaped, probably across several classes, because neighbouring code is also moving to renamed accessors such as KitchenService and getCode2. These older accessors no longer describe what the refund source and receipt line expose, so the invoice needs to follow.

I map each value onto the concept it now represents. The secondary code becomes the owner's operator id. The item keeps a reference to the line's related info through setReceiptLine, and that related info is the same object the loop already uses for getProductInfo and getLength. The net amount and the sell price go into setNetAmount and setGrossAmount. The unit price goes into setPrice. The discount is passed as the type and amount of source.getDiscountRule(). The old code split paid amounts into first and second values; the discount rule supplies a discount type and amount instead. The setNetValue, setVatValue and setTaxValue calls stay as they are.

There are some edge cases to watch. getOwner() and getDiscountRule() are dereferenced without a null check, so I still need to confirm they always return a value for refund sources. Otherwise a refund built from an incomplete receipt would throw. ItemRelatedInfo is already guarded against null, twice in fact, but getBarcode() could itself be empty. The matching loop and its break, which add at most one item per refund index, are unchanged. Other builders and factories, such as ReceiptRefundFactory's print data, are adapting in parallel, and anything that reads the ItemRelatedInfo field probably needs to expect a string.

A test should build a refund invoice from a known receipt and check several things. The secondary code should equal the owner's operator id. Each item's receipt line should match the line's related info. Net amount, gross amount, price, discount type and discount amount should match the source. The serialized ItemRelatedInfo should be the barcode string.